The sales-and-offers screens get their text styles in two different ways: some read a shared typography value directly, others call a getter. The getter is now becoming the single source and may return nothing, so every screen must build and render with it.

In the free shipping banner the title already takes getSAOTypography().headlineMedium with fontSize overridden to 18.sp and lineHeight to 24.sp. The description uses bodyMedium. Other sections, such as MoreWaysToSaveSection, ExclusiveBannerSection, PromotionListSection and SAOCopyPromoCode, still read the SAOTypography value directly. The getter's return type is probably becoming nullable, so these call sites stop compiling until they handle null. The old value reference has to go everywhere so there is only one path.

I could add a fallback with the elvis operator, for example to a default Material typography. That would quietly change how the screens look if the getter ever returned null. Instead I assert non-null with !! at each use and keep the existing copy() overrides exactly as they are. The risk is a NullPointerException at composition time if the getter does return null, so I still need to check when that can happen. Other callers elsewhere in the project need the same update. A compose UI test could find the node with the "free_shipping_title_tag" test tag and confirm it renders with the headline style at 18.sp.